The delayed-work handler that finishes loading the permission-category detail screen should refer to that screen's views and constants the same way the other handlers around it do. Hiding the loading indicator and then showing each list header only when its adapter has items must keep working exactly as today.

In case 15 of DelayedTask, the handler casts target to PermissionCategoryDetail. It hides the view found by R.id.loading by setting visibility 4, then walks grantedAdapter, unknownAdapter and deniedAdapter to total items and show headers. The neighbouring cases, and listeners such as MultiActionClickListener, look views up by numeric ids like 2131296733. I want this case to match them, so I use the numeric id 2131297035 for the loading view. That id probably resolves to the same resource, and I still need to check it against the generated R class. I also read the new PermissionCategoryDetail.REQUEST_CODE into a local, categoryCode, so the handler is tied to the screen's request constant. Nothing uses that local yet.

Some things do not change. The visibility value stays 4, and the adapter array and header logic stay as they are. In the same pass, the activities get their own preference fields (prefs/appPrefs) that point at the inherited preferences, plus adapter aliases, so callers can move over without any change in behaviour. A test should run the task with a PermissionCategoryDetail target and check two things. First, the loading view ends up invisible. Second, each header shows only when its adapter has items, including the case where all three adapters are empty.